The calendar event model's free/busy accessor is named as if it reports availability, but it returns true when the event is busy. Busy maps to "Busy" in showAs, to the Busy radio button, and to avail = 1. Anyone reading isAvailable() is likely to invert it. The accessor's name should match what it means, without changing any stored or synced values.

Right now CalendarEvent keeps a boolean field named available. It is set to true when the server's showAs string equals "Busy", ignoring case. It is also true when showAs is missing, because the field's default is probably true. Reading from the cursor sets it from avail == 1, and the copy constructor carries it over through isAvailable/setAvailable. Every caller treats true as busy. SetCalendarEventRequest writes "Busy" for true. EventFragment checks busyRadio when the value is true and saves busyRadio.isChecked() into it. CalendarEventStore writes avail as 1 for true. So the behavior is consistent, but the accessor name states the opposite of what it means. The existing comment even says "Busy" counts as available.

The smallest fix is to rename the accessor pair to isBusy/setBusy and update the comment. Flipping the value to match the old name would also remove the confusion, but it would mean inverting the field in every reader and writer and risking an avail or showAs mismatch. Renaming keeps every stored and transmitted value the same. I am leaving the private field called available for now to limit churn, so only the public API changes. Every caller has to move to the new names: the copy constructor, the cursor load, SetCalendarEventRequest, EventFragment and CalendarEventStore. A test should pin down that showAs "Busy" gives isBusy() true, "Free" gives false, a cursor with avail 1 round-trips, and serialization still emits "Busy"/"Free".